After paging through search results and then starting a new search, such as re-sorting A-Z, scrolling to the end does not reliably load the next page from the right offset. Each new search should page from its own start, and a test should guard this.

The existing test runs a search and scrolls with setSelection until the adapter grows from its first page to 3 rows. It then checks that "Pigeon Point Grill" is the third title. What it never covers is a second search on the same results screen after paging has already happened. That is where leftover page or offset state would probably surface: the next page request could skip rows or repeat them. I'm only adding test coverage here. The paging code itself still needs a look to confirm how it resets.

To keep it end to end, I extend the same test rather than write a new one. I open the sort control through StickyimageViewSort, pick iSortAlphaButton, and wait for results. Then I check that exactly 2 rows load first. Scrolling to position 1 should grow the list to 3. The third title has to be "Sulphur Springs Cafe", the row that comes next alphabetically in the fixture data. That fixes both the first-page size and the offset of the second page after a new search.